The pinned-window HUD draws the close and resize corner handles using its own hard-coded size. The size that decides where clicks land is defined separately, so the two can drift apart. If that happens, the visible boxes no longer match the areas that respond to clicks. The drawn handles should always follow the same corner size the region uses.

drawCorners in PinnedWindowHud sets a local `c = 10` and uses it for three things: the close box in the top-right corner, the inset of the "x" glyph, and the resize box in the bottom-right corner. PinnedWindowRegion already has a `CORNER` constant that probably drives the hit-testing for those corners. Having two separate numbers for one fact is the real problem. Today they probably agree, but changing one would quietly leave the other behind. I'll drop the local and use `PinnedWindowRegion.CORNER` everywhere `c` appears. The glyph offsets of +3 and +1 stay as they are, so the "x" still sits relative to the box edge. The comment about 10 × 10 handles still holds only as long as CORNER stays 10, which I should confirm. I'll also tidy similar redundant names elsewhere, such as the `height` alias in HologramRenderer and the unused JPEG_QUALITY in FrameEncoder.

Nothing should change visually. A useful test would check that the drawn close and resize rectangles line up with the areas PinnedWindowRegion treats as close and resize hits, for a window at any position and size.